On the owner's deal detail screens (the cd and hd 交易 details and the hd 托运 detail), attaching a delivery photo in state 5 is unreliable. If the owner taps another photo slot before an upload has answered, the photo can land in the wrong slot. If the upload fails, for example with the network down, nothing tells the owner, and the slot may still look filled. A photo should stay in the slot it was taken for. A failed upload should show "上传失败" and leave that slot empty. This needs tests that also cover a network outage, so it cannot quietly regress.

On these detail activities the photo slots are held in a static `ima` array. The upload runs on a worker thread and fills a slot when the server answers. The slot it writes to is probably whichever one is selected when the answer arrives, so tapping `iv_xj1` while the `iv_xj2` upload is still in flight moves the photo to slot 1. When an upload fails, nothing is shown and slot 0 is never cleared. The activity code itself needs fixing in each of `XqingActivity_cd`, `XqingActivity_hd` and `TyxqActivity_hd`. I want a single test routine that pins the behaviour down the same way on all three.

The race has to be forced, not left to timing. I hold `server.store`'s monitor while I take the photo and tap slot 1, so the stub server cannot answer until both taps are done. Then I wait for `ima.get()[0]` to become non-null. That proves the late answer still lands in slot 0. The array is passed in as a `Supplier<String[]>`, so each activity's static field is read fresh on every check. The helper is public static so `TyxqMovesTest` can call it on `TyxqActivity_hd`.

For the failure case I need the network down, not a server error. An `offline(Runnable)` helper reads the port from `server.url()`, stops the server, runs the action, and in a `finally` builds a new `StubServer` on the same port. The server therefore comes back even if the action throws, but it comes back at the seed, so earlier store changes are gone. Inside, I take the slot-0 photo again and wait for the "上传失败" toast; once the server is back, I check that `ima.get()[0]` is null. `TakeOrderTest` can reuse the same helper for its offline order case.

Background workers can outlive a test. A late upload or submit thread could then hit the restarted server or write toasts into the next test. So after the tests whose taps start a worker, I call `waitForWorkersOf` for that activity class. These include the driver submit in state 3 and the "请上传晒单图片" refusals, as well as the order submit and the payment. Without this, failures would probably be intermittent and depend on test order. The new test covers both the cd detail (order c1) and the hd detail (order h1) in one run, so the two activities go through the same steps.